The nine-piece puzzle screen keeps its own copies of logic that the four-piece puzzle screen also has: the "perfect" overlay with its zoom, fade-in and applause, saving the right 70% of the board as a JPEG, and starting the story's background music when sound is enabled. The copies have already drifted, so the two screens do not behave the same when a puzzle is finished. Both screens should share one implementation of these three behaviours, so that the completion effect, picture saving and music stay consistent and are fixed in one place.

Right now Puzzle_nueve builds the completion overlay itself. It creates an ImageView with puzzle_perfect at MATCH_PARENT, adds it to main, runs an AnimationSet with a ScaleAnimation from 0.1 to 0.4 over 1500 ms and an AlphaAnimation from 0 to 1 over 1000 ms, and plays sfx_aplauso. guardarPuzzle takes the bitmap of main through Puzzle.getBitmapFromView, crops to the right 70%, compresses it to a timestamped file under RUTA_FOTOS, shows a toast, and asks the media scanner to index it. onResume reads the "sonido" flag from the "cuentos" preferences and starts fondo_ plus the story name. Puzzle has the same three blocks written inline.

The copies are not identical anymore. Puzzle's overlay code attaches an AnimationListener that sets the overlay's alpha to 0 once the animation ends. The nine-piece copy has no listener, so when the set finishes the view probably drops back to its un-animated full size and full opacity. That is the drift that shows on screen. The save code also differs a bit: Puzzle writes through a byte buffer and passes a scan-completed listener, while the nine-piece copy compresses straight to the stream. The result should be the same file.

I want one owner for each behaviour. Puzzle already exposes getBitmapFromView as a static that Puzzle_nueve calls, so I follow that pattern and pull the three blocks out of Puzzle into static helpers that take the Activity and the view they need. Puzzle calls them from piezaSoltada, guardarPuzzle and its resume and start paths, and Puzzle_nueve calls the same ones. I could have made a shared base activity, but the two screens differ in piece count and layout setup, and static helpers are the smaller move and match what is already there. Inside the helpers every use of this as a context becomes the passed-in Activity, for the toasts, the scanner, the sound and the resource lookup.

Some edge cases need care. The overlay helper must still hand back the ImageView, because both screens keep it in the perfect field and ocultarCompletado works on it. The helper takes a FrameLayout, so I need to check that main in Puzzle_nueve is declared as that type and not a more general one. The save helper keeps the current contract: it returns the path even if the write throws, and the share button relies on that. cargarInterstitialOp stays in each screen's guardarPuzzle and does not move into the shared code, because it depends on each screen's own c.

After this, Puzzle_nueve no longer needs the SharedPreferences, Context, MediaScannerConnection, Toast, animation, FileOutputStream and IOException imports, so they go. It still uses File, Bitmap and the other imports elsewhere. The music helper in Puzzle should also be used where Puzzle reads the preference itself, so there is one place that decides whether music plays.

A test should finish a nine-piece puzzle and check that the overlay is added to main, that the applause plays, and that the overlay becomes transparent when the animation ends, the same as on the four-piece screen. Saving should create a saved_ JPEG under RUTA_FOTOS that covers only the board, and it should still return a path when the write fails. On resume, music should start only when "sonido" is true or missing.